The search-terms block composable refers to Compose types and helpers by short, unclear names such as androidx.compose.ui.e, platform.j.a, layout.c and node.c.a, which do not match the library's public API. That makes the file hard to read and review, and keeps it out of line with the other composables being brought onto real Compose names. I want the block to use the proper Compose identifiers (Modifier, testTag, Arrangement, ComposeUiNode and so on) with matching imports. Its rendering, test tags, click handling and recomposition must stay exactly as they are.

Today searchTermsBlock takes its modifier as androidx.compose.ui.e and defaults it to e.a_4. It tags the card with platform.j.a and builds a Row holding a weighted Column plus a spacer and an edit icon. The Row and Column are created by hand through layout.s.b, layout.f.a, ui.c.e and node.c.a, whose accessors are a(), e(), g(), b() and f(). The end of the restart group comes back as an EventListener. None of these names say what they do. A reader has to work out that e is Modifier, a_4 is Modifier.Companion, and j.a attaches a test tag. This is the same sweep that other composables in the module are getting, such as GiftProduct and optionNovaPoshta, so this file should use the same vocabulary.

I am going for a straight rename to the public Compose API, not a rewrite into idiomatic Row and Column calls. The body already follows the expanded layout-node protocol closely: check the applier, start a reusable node, create or reuse it, then set the measure policy, composition locals, key hash and modifier, in that order. Turning that into high-level calls would change group structure and keys. It could also shift recomposition behaviour, and renaming doesn't require that. So every group key, flag mask and call order stays as it is. Only the identifiers and imports change.

The risky part is mapping each accessor correctly, because a wrong mapping still reads plausibly. On ComposeUiNode.Companion, a() becomes getConstructor(), e() becomes getSetMeasurePolicy(), g() becomes getSetResolvedCompositionLocals(), b() becomes getSetCompositeKeyHash() and f() becomes getSetModifier(). If two setters were swapped, the node would be handed the wrong value. The Arrangement calls need the same care. The Row takes a horizontal arrangement, so e() there is getStart(). The Column takes a vertical one, so f() there is getTop(). On the rest: layout.s.b becomes RowKt.rowMeasurePolicy, and layout.f.a becomes ColumnKt.columnMeasurePolicy. Composables.currentCompositeKeyHash becomes ComposablesKt.getCurrentCompositeKeyHash. ui.c.e becomes ComposedModifierKt.materializeModifier. ComposableLambdas.rememberComposableLambda moves to ComposableLambdaKt. TextComposables.text becomes material3 TextKt.text, and ui.text.p becomes TextStyle. The endRestartGroup result should be typed ScopeUpdateScope, since updateScope is what gets called on it.

Some helpers keep their short member names for now: PaddingKt.i, SizeKt.i, SizeKt.x and SizeKt.s. The containing classes are clear, but which overloads those letters pick is unclear to me. I will leave them as they are rather than guess a name that might select a different padding, height, width or size variant. Only the owning class gets its real name. The same goes for Cards.card, SpacerBox.spacer, ResultSupplier, BinaryOperation and Combiner: those names are outside this rename.

The change also touches signatures. Both searchTermsBlock and rerenderSearchTermsBlock now take androidx.compose.ui.Modifier, and the restart lambda captures a Modifier-typed finalModifier. Callers that pass the old type need to move in step. That probably happens as part of the wider sweep, but I still need to check the call sites. The new imports cover the layout scopes, the runtime classes Composer, ComposerKt, ComposablesKt, Updater, CompositionLocalMap and ScopeUpdateScope, and also Alignment, MeasurePolicy and Dp.

Since behaviour should not change at all, a Compose UI test should pin down what a user or another test relies on. The node tagged "changeSearchTermsBlock" should exist and be clickable, and clicking it should send ChangeSearchTermsClick to onUserInteraction. The node tagged "changeSearchTermsText" should show the terms wrapped in «», and the "from one merchant" string should appear. The edit icon should sit to the right of the weighted text column. A recomposition check should also confirm that a stable onUserInteraction does not rebuild the click lambda.